In the order confirmation list, the quantity or input field on a goods row reports its text to the wrong item after scrolling. Recycled rows keep firing callbacks for positions they showed earlier, so a single edit updates several items. Each row's input should report only to the item it currently displays, however often it is rebound.

In the bind method of ConfirmItemAdapter, when `enabled` is true I call `addTextChangedListener` on `inputEdit` with a new anonymous TextWatcher. That watcher captures the `position` and `itemPosition` of that bind and passes them to `listener.onResult`. Nothing ever removes it. When a GoodsHolder is recycled and bound again, another watcher is stacked on top, and all the earlier ones still fire with their old positions. Every keystroke then hits `onResult` for stale items. Setting text on the field during a bind may also trigger them, though I'd need to check where text gets set.

My fix is to keep a reference to the current watcher in a `watcher` field on GoodsHolder. At the start of that part of the bind I remove the old watcher and clear the field. I do this before the `enabled` check, so that a row that is hidden afterwards has no leftover listener. Then I add the fresh one. I considered setting one watcher in the holder's constructor and having it look up the adapter position, but that would need a different way to get `itemPosition`. A test should rebind one holder to different positions, type in it, and check that `onResult` is called exactly once with the latest positions.